When someone clocks in over Wi-Fi at a checkpoint's access point, the last-clocking card on the clocking screen shows the current street address instead of the checkpoint. It should name the checkpoint the person clocked at, for example "Office Wi-Fi", so the card shows where they actually clocked.

In ClockingFragment2, the MODE_SAVE branch uses currentAddress in three places. It stores it under the "clockincpname" preference. It also puts it in workCodeFinal, both when it is the only value and when it follows a work code after a newline. Some other channels already use a place name, such as nfcName for MODE_CHECKPOINT_AUTO. So a Wi-Fi clocking at a checkpoint probably ends up showing the street address because this channel takes its text from the geolocation result and not from the matched location. locationStateKey seems to hold the checkpoint name for this channel. I'll use it in all three places so the stored preference and both forms of the card text agree. Fixing only the visible text would let the preference drift from the card. I still need to check what locationStateKey holds when no checkpoint matched.

For the test, the Gina-at-Office scenario already checks that the stored clocking carries checkpoint "7". I'll make clockByWifi return the clocking fragment it opened. Then the test can also assert that tv_clocking_clockindetail reads "Office Wi-Fi", which ties the stored checkpoint to what the user sees.